The schedule screen still depends on the generated ActivityScheduleBinding and on ScheduleInflater. Its action bar setup also uses the unclear calls t, q and n. Other screens are moving to hand-written bindings and the standard ActionBar API. The schedule screen should do the same, so it keeps building and its toolbar setup reads plainly.

Right now ScheduleActivity extends InflatingFragment typed on ActivityScheduleBinding, and its binding comes from ScheduleInflater. In onCreate it configures getSupportActionBar() through t(viewModel.title), q() and n(true). Those names say nothing about what they do. Judging by what the neighbouring screens do, t sets the title, q shows the bar and n enables the home-as-up arrow. The activation, solar panels and tariff screens are already moving to app.databinding types constructed directly from an inflated view, and to setTitle, show and setDisplayHomeAsUpEnabled. This screen should follow that pattern rather than keep its own inflater.

I'll type the fragment on ToolbarBinding and pass a lambda that wraps it.inflate(R.layout.activity_schedule, null), matching how the activation screen builds its binding. The layout resource stays the same. The title is still read once at creation, so later title changes are still not reflected. Whatever other code in this class touches the binding needs a look, to confirm that ToolbarBinding exposes the same views. ScheduleInflater's import goes; whether anything else still uses it needs checking. A test should check that the schedule screen shows the view model's title, that the action bar is visible, and that the up arrow is enabled.